The locate button that appears over the map in the product description screen is meant to sit on a 4dp drop shadow with the standard shadow defaults. Its modifier currently goes through a `BorderKt` helper that is not a working shadow, so the elevated look is missing.

The locate button's modifier chain wraps the clickable modifier, passes it through `ProductDescriptionContentModifiers.modifier`, and then calls `BorderKt.shadow` with 4.0F, a null shape, false, two zero colours and mask 30. As far as I can tell, `BorderKt` only offers `border`, so that call probably does not resolve or at least does not draw a shadow. I will add a `shadow` bridge to `ProductDescriptionContentModifiers`, next to the existing `background` helper, that forwards to Compose's `Modifier.shadow` and handles the defaults mask the same way. Bit 2 selects RectangleShape, bit 4 sets clip to elevation > 0, and bits 8 and 16 select DefaultShadowColor. I prefer this to adding a shadow to `BorderKt`, because that class is about borders.

With mask 30, every argument after the elevation takes its default. That means the null shape is never unwrapped, clip is true because 4 is positive, and both colours are the defaults. A test should check that mask 30 gives 4.dp, RectangleShape, clip true and default colours, and that a mask of 0 uses the values passed in.